On a futures contract's detail page, reopening 快速下单 after buying lots does not offer closing them properly. The pop-up's 平仓 button should read 平多 once long lots are held, so the user can sell to close. The buy and sell prices beside it should stay the contract's 对手价. Today the pop-up is shown with only the quote and never learns of the positions. A user who buys 3 lots of 沪铜2602 and then closes 1 through the same pop-up should see 持仓 list the 2 lots left. The existing fast-order test should cover that round trip.

Right now FutureBottomMenuView's fast-order path does three things. It sets the stock on the fastBuySellKeyBoardView, hands it stockDetailActivity.realTimepacket and toggles it open. Nothing asks for the account's futures holdings. That means the pop-up can't know whether 平仓 should be a 平多 or a 平空, so the close side has no direction to offer. The test fastOrderBuysTheContractAtItsOppositePrice stops after the 买入 of 3 lots and its 委托成功, and then checks that 持仓 shows "沪铜2602, 买入, 3". The close path is never exercised.

My fix is to request the holdings when the pop-up opens, using RequestAPI.requestFuturesHoldings(stockDetailActivity.mHandler). I route the answer through the detail activity's handler, not a private handler in the pop-up. StockDetailActivity already handles that response in its switch, the case that sits just before 1510. When the pop-up is showing, that branch forwards the message to fastBuySellKeyBoardView.handler.handleMessage, which sets 平仓's label.

There is a catch. The pop-up's handling of that message apparently clears the quote along with the code. So after forwarding it I call setQuotePacket(realTimepacket) again, or else the 对手价 would vanish. I guard the forwarding with the null and isShowing checks so a holdings answer meant for the detail page itself doesn't reach a closed pop-up. I'd like to confirm this from the pop-up's handler code rather than assume it. The stub server also needs to serve that holdings request and accept a 平仓 order, and that probably needs a look on the stub side.

The test then continues after the first 委托成功. It dismisses the dialog with 确定 and sends KEYCODE_BACK to the detail activity. It asserts the order pop-up is no longer showing, so the second open is a fresh one. Then it clicks 快速下单 again and takes the pop-up from detail.bottomMenuView.fastBuySellKeyBoardView.getContentView().

The label arrives asynchronously, so the test waits for tv_ping_cang_price to read 平多. After settling, it checks that tv_fast_buy_price and tv_fast_sell_price still read ask and bid. That second check is what pins the re-applied quote.

Next the test enters 1 in et_input_amount and draws the pop-up as "futures-fast-close". It clicks ll_ping_cang and waits for another 委托成功. Finally it goes back to main's 交易 tab and expects "沪铜2602, 买入, 2". That proves the close went through as a sell of the long position rather than opening a short. The new assertFalse and KeyEvent imports are needed for these steps.